The compose code uses several names for the one modifier type: some files declare `UiModifier`, others `Modifier2`, and this send-rule content lambda starts its chains from `EmptyUiModifier.INSTANCE`. A reader has to work out that these are the same concept before following any layout code.

I want every modifier local and parameter to use the single name `Modifier`, and the empty starting modifier to be reached through that type too. The send-rule dialog must lay out and behave exactly as it does today. This is a naming cleanup only.

Today this lambda builds the send-rule dialog in three nested layers. The first is a full-size scrim that runs `noArgFunction` when clicked. Inside it sits a card: full width, 38 horizontal padding, 20 rounded corners and a white fill. The card holds a column padded 22 and 24 with its children centered horizontally. A close icon is aligned `TOP_END`, with 12 padding on two sides and a fixed size of 15. Every intermediate value in these chains is declared as `UiModifier`, and the root is typed `EmptyUiModifier` and taken from `EmptyUiModifier.INSTANCE`. The helpers `fillBoth`, `fillHorizontal`, `paddingSymmetric`, `paddingEach$default`, `withFadeIn$default`, `ComposedModifier.materialize` and `BoxScopeInstance.align` accept and return this type.

The other files show the same concept spelled differently. One uses `Modifier2` for the modifier it receives, for the result of `onFocus`, and for the materialized value. Another uses `UiModifier` for its row and info modifiers. Code that moves between files therefore reads as if it used different types when it does not. I want every declaration across these files to say `Modifier`.

In this file the change is to declared types only. The root, scrim, `scrimModifier`, `withSolidBackground`, card, `cardModifier`, `columnPadding`, `columnModifier`, `paddingUniform` and `closeModifier` become `Modifier`. The root becomes `Modifier.INSTANCE`. Every call, argument, default mask and constant stays as it is. That includes the 15, 13 and 9 masks, the paddings, `ArgbPalette.WHITE` and the alignments. The composer sequence stays exactly the same, so slot and group structure cannot shift.

One alternative is to keep the old names alongside the new one, for example by having `UiModifier` extend `Modifier`, so files could migrate gradually. Java has no type alias, so both names would keep circulating and the confusion would stay. Casting at the call sites would only add noise. Renaming the declarations outright is simpler and leaves one name.

The part that needs care is the root. It used to be statically typed as the concrete empty class and is now typed as `Modifier`. If any helper had an overload chosen because of that concrete type, the call could resolve differently. I need to check that `fillBoth`, `fillHorizontal`, `paddingSymmetric` and `paddingEach$default` each have a single signature taking the general modifier type. I also need to confirm that `Modifier.INSTANCE` is the same empty modifier that `EmptyUiModifier.INSTANCE` was. Some other files still start from `EmptyModifier.INSTANCE`, so I probably leave those roots alone for now. Whether they should also move to `Modifier.INSTANCE` still needs a look. Every remaining reference to `UiModifier` and `Modifier2` across the project has to be updated together, or the build breaks.

A test should check that the dialog's behaviour is unchanged. A click on the scrim invokes `noArgFunction`. The card keeps 38 side padding, 20 corners and a white fill. The column keeps 22 and 24 padding and centered children. The close icon stays 15 by 15 at the top end with its 12 insets. Beyond that, a clean compile with no leftover references to the old type names is the main signal that the rename is complete.